The blacklist screen's fragment types its delegated view-binding property with the project helpers BindingProperty and ReflectionSupport, whose purpose is unclear. Some other screens, such as the country list, already use Kotlin's own KProperty and Reflection for the same pattern. This makes the fragments inconsistent and harder to read.

The blacklist fragment should use the standard Kotlin reflection types for its binding property, the same way the About screen is moving to. Its behaviour must not change: the toolbar still resolves, the blocked list still binds, and tapping an entry still opens its relation details.

In its static initializer, BlacklistNavFragment builds a PropertyReference1Impl for the "binding" property. It then calls ReflectionSupport.factory.getClass(), which does nothing beyond touching the factory. It stores the reference in a BindingProperty[] named $$delegatedProperties. Both getNavToolbar and the list setup read element 0 of that array and pass it to viewBindingDelegate.getValue to get the FragmentNavBlacklistBinding. Those two reads are the only consumers of the element type that I see in this class.

My plan is to retype the array and both local variables as KProperty, and to replace the bare getClass() call with Reflection.property1(binding). That call sends the reference through Kotlin's standard reflection entry point, and the result is discarded as before. I considered keeping BindingProperty and only tidying the static block, or dropping the reflection call altogether. Either choice would leave this fragment out of step with CountryListNavFragment, which already imports KProperty and Reflection, and with AboutNavFragment, which I am converting in the same pass. Matching the existing convention is the simpler choice.

There are a few things to check. FragmentViewBindingDelegate.getValue has to accept a KProperty; it probably does, since the other fragments pass one, but I still need to confirm its signature. PropertyReference1Impl has to be assignable to KProperty, which is the normal Kotlin relationship. The array still holds exactly one element and is indexed at 0, so no index changes. Nothing about the blacklist query, the click listener or the empty view changes. Once no class imports BindingProperty and ReflectionSupport any more, they may become unused, and that is worth checking.

A test should confirm that $$delegatedProperties contains a single property named "binding". It should also confirm that getNavToolbar returns the binding's toolbar after the view is created, and that the adapter gets attached to the binding's list. Together these show that the delegate still resolves through the retyped property.